The amount-entry block in RechargeOnlineContent reads its values from onlineViewModel.onlineState into locals named str3, d3 and d4. Those names say nothing about what they hold. A reader has to trace each one back to its getValue call to see which is the typed input, which is the minimum and which is the maximum. That tracing is how mistakes slip into the placeholder logic or the AmountInput call. The locals should have names that say what they hold. Behaviour must not change at all: same values, same order of reads, same composition groups.

Right now the block reads isEnabled, input, minAmount and maxAmount off onlineViewModel.onlineState. It stores input as str3, minAmount as d3 and maxAmount as d4. i6 is 1 only when both d3 and a fresh read of maxAmount are non-null. That flag picks between the range placeholder and R.string.please_enter_amount inside replaceable group 914287932. After that group closes, maxAmount is read again into d4, which is passed to ClipboardUtils.AmountInput as an Integer truncated from the double, or as null. The numeric suffixes make it easy to swap d3 and d4, and that would flip the min/max bounds without any compile error since both are Double.

I'll rename str3 to input, d3 to minAmount and d4 to maxAmount, and update every use in the same scope: the null check for i6 and the AmountInput arguments. I'm keeping this a pure rename and not restructuring anything. I won't merge the two maxAmount reads or hoist the second read above the group. Moving a state read across startReplaceableGroup/endReplaceGroup could change what recomposition observes, and the comments warn that the group keys are fixed and must stay unique within this scope. For the same reason I leave str4, i6, strStringResource and the group keys 914287932 and 914288313 alone. A local called minAmount shadowing nothing in this lambda is fine. Before compiling I should check that the names input, minAmount and maxAmount aren't already declared elsewhere in this function's scope.

The same naming cleanup runs alongside in BankFormContent, RechargeConfirmLambda, DateSelectionCallback and MainScreenContent, but this file stands alone. Since nothing observable changes, a test only needs to confirm existing behaviour still holds. With both bounds present the range placeholder shows, and with either bound null it falls back to please_enter_amount. A maxAmount such as 500.9 still reaches AmountInput as 500, and a null maxAmount still reaches it as null.